The project-detail record list calls ProjectDetailComposables under names that do not say what they draw. The date-item call and the call used for records whose content is empty are unclear about what they render. They should be renamed so the call sites read clearly, and rendering must stay exactly the same. This matters because readers need to be able to follow the list code.

In ProjectDetailRecordContent2, each list model is dispatched by type. A DateItem goes to ProjectDetailComposables.dateItem with the theme's surface color from MTColors. A Record whose isContentEmpty() is true goes to ProjectDetailComposables.emptyRecord. The names are vague. "dateItem" reads like the model type and not like a render call. "emptyRecord" does not say what is drawn for a content-less record. I'm renaming the calls to renderDateItem and recordTimeRow to match the renamed declarations in ProjectDetailComposables. As I understand it, the empty-content case draws the record's time row, and I should confirm that against the composable's body.

Callers in other files, such as ComposableLambdaSwitch and ComposeContentLambda, call other ProjectDetailComposables functions, not dateItem or emptyRecord. Every argument stays as it is, including the replace-group keys, the changed/default masks (3078/16 and 6/40) and the color lookups. That keeps recomposition and defaults unchanged, so this is a pure rename. The project should compile with no leftover references to the old names. A screenshot or UI test of a project with date headers and empty records should render exactly as before.